When audio extraction playback is paused, the end-of-range check keeps being scheduled, so the screen keeps polling even though nothing is playing. Pausing should stop that poll completely, and playing again should start it. The audio extraction test should check that after play and then pause, no poll is left pending.

In VideoToMp3Fragment, onDelete pauses videoView and shows the pause state on the controller. It never touches progressHandler, so any end-of-range check that is already queued stays queued. Pausing is meant to stop the poll, and play schedules it again. So in onDelete I'll call removeCallbacksAndMessages(null) on progressHandler, guarded for null like the existing views. Passing null clears every callback and message, so I don't need to know how the poll was posted. The doc comment gets updated to say pausing also stops the poll. I won't add a flag that makes the poll skip itself while paused, because the poll would still keep rescheduling.

In SpeedAndAudioTest, after picking format and bitrate and dragging the range, I'll take the play button from the first child of foreground_video. I'll click it twice so it plays and then pauses. Then I'll read progressHandler through ReflectionHelpers and assert that hasMessages(0) is false. This probably holds only if the poll is posted with what 0 stands for; that still needs a look. After that, the test goes on to save as before.